The binding classes style their rounded backgrounds through a `ComposeUtils` helper that is being renamed to `setBackgroundShape`. This binding still calls it by its old name, so it has to move to the new name along with the sibling bindings. It also has no `setVariable` override. It has no variables that can be set by id, so a generic call should be declined rather than left without a defined answer. The rendered styling must stay exactly as it is today.

Today `executeBindings` in `ObsaVikBinding` styles three views only when bit 0x20 of the dirty flags is set, so only on a full rebind. Those views are `icons` (white fill, 1.5f stroke in `c_2.l()`), `button` (fill from `c_2.g()`) and `titleView` (light_border fill). All three use an 8.0f radius and trailing zeros. The helper they call is being renamed to `setBackgroundShape`, and AuthFormBinding, OrderRatingBindingImpl, NoteBinding's implementation, LoyaltyPointBinding, ChangeContactBinding and RegisterFormBinding are moving together. I therefore switch the three calls here to the new name and keep every argument as it is: colours, stroke widths, radius and the final int. The 0x20 guard, the 0x32 button block and the trailing `executePendingBindings` calls on `deliveryOptions` and `giftOptions` stay untouched. I am not adding a wrapper under the old name. Every call site is moving, so keeping both names would only invite drift.

I also add `setVariable(int, Object)` returning false, the same as the siblings. Binding-style values are pushed through dedicated setters, so a generic id-based set has nothing it can accept. I still need to check that nothing in this binding's base class relies on `setVariable` returning true. A test should render this layout and confirm that the three backgrounds keep the same colour, stroke and radius after a full rebind, and that `setVariable` with any id returns false without changing the dirty flags.